The assignment list binding exposes its views only under generic field names like footerView, subtitleView, labelView, iconView and toolbar. The assignment observer, image observer and screen code refer to these views by their role names: submission content, grade, feedback, status icon and header. Those role names need to resolve to the right views.

Right now AssignmentListBinding holds plain fields. footerView is the submitted response (tv_submission_response), subtitleView is the grade (tv_grade), labelView is the teacher's feedback (tv_teacher_feedback), iconView is the translated-by-Google image, and toolbar announces the screen's title. The observers name these views by role, so they have nothing on this binding to call. I am adding read-only accessors that return the existing fields: getTvSubmissionContent, getTvSubmissionGrade, getTvSubmissionFeedback, getStatusIcon and getHeaderLayout. This keeps the constructor and fields as they are and leaves other code that reads them untouched. Renaming the fields would spread the change much further.

The accessors must keep the concrete types: MaterialTextView for the response, MaterialToolbar for the header, and TextView or ImageView for the others, so callers need no casts. The related form, stream and item bindings probably get matching role accessors, and the observer call sites still need a check. A test should confirm that each accessor returns the same instance as its field, especially that grade maps to subtitleView and feedback maps to labelView, since those two are easy to swap.